The teaser mapper no longer builds against the current article model. The article UI object, its tags and authors, the article label types and the teaser image helpers have all been renamed across the app, and this mapper still uses the old names. Teaser cards therefore can't be produced. The mapper needs to read the same data through the current model so that every teaser looks and behaves as before: headline, comment count, saved state, read state, image caption, lead media, label, tag and date. Without it the feed can't render article teasers at all.

Today the mapper turns an `ArticleUi` into a `TeaserArticleModel` using the old property names. The headline comes from `headline` and is trimmed of leading and trailing characters at or below a space. The comment count comes from `commentCount`, or is -1 when commenting is off. Saved state comes from `isSaveDisabled` and `isSaved`, read state from `isRead`, the image caption from `imageUrlTemplate` through `TeaserType.cropSizeFor`/`captionFor`, and lead media from `isLive` and `mediaType`. The label is built from `isLive`/`isOpinion`/`isExclusive`/`isBreaking`/`isPremium` into `PulseSubtype`, `OpinionSubtype` and the other subtypes. The tag is built from `tags` with `getId()`/`getName()`, and the date from `date`.

The model and the helpers around it have moved. The other call sites still read `id`, `headline`, `commentCount`, `isCommentable`, `isCrossword`, `tags` and `url`, and the topic executor writes `commentCount` back onto the article. This mapper is one of the remaining places on the old API. The fix is to move it onto the current names, not to add compatibility aliases to `ArticleUi`. Aliases would leave two names for the same field. The same goes for the label types: I map to `ArticleLabel.LIVE`, `OPINION`, `EXCLUSIVE`, `BREAKING`, `PREMIUM`, `TAG` and `DEFAULT`. Premium is now driven by `subscriptionRequired`, and the fallback text comes from `subType`. Tags expose `id` and `name` as properties, authors expose `authorImageUrl`, and the date is `displayDate`.

The image helpers change shape too. Crop resolution becomes `imageRatioResolver.resolveImage(viewType)` and the fallback caption becomes `articleUi.resolveImageUrl(viewType)`. Both are called inside `TeaserType.run { }`, which suggests they are extensions scoped to `TeaserType`. I keep the existing behaviour around them. A non-empty template is formatted with the crop's `code`. A missing crop for the view type still yields an empty string rather than falling back to the URL resolver. Only an empty or null template goes to the resolver.

One mapping needs more than a rename. `savedArticlesEnabled` used to be `isSaveDisabled.not()` and becomes `isPuzzle.not()`. The topic executor will use `isPuzzle` where it now checks `isCrossword`, so the flag probably means the same thing now. Still, I want to confirm that saving was only ever disabled for puzzles. `authorName` returns the author's image URL, which is odd given the function name. I carry that over unchanged, and whether that is intended still needs a look.

Everything else stays as it is. Label precedence keeps the same order, so a live opinion piece still gets only the live label. An empty tag list still gives id -1 with "News", and an empty tag name still falls back to "News". The live check still forces `FeedState.Empty` for lead media. Comment count is -1 whenever commenting is disabled globally or for the article. Other files need the same treatment: the card view's binding classes and `PulseAnimationFactory` import, the presenter, the diff callback and the executor. I should check for any remaining references to the old `ArticleUi` names across the project.

Tests should pin the mapping outputs, not the names:
- a headline with surrounding whitespace is trimmed
- comment count is -1 when commenting is disabled and `commentsCount` otherwise
- a puzzle has saving disabled
- `alreadyRead` maps to `isRead`
- each label flag maps to the right label, in the right precedence
- a null or empty `subType` gives a tag label, and a non-empty one gives a default label
- a template with no crop size gives an empty caption
- no tags gives the -1 "News" tag
- the date is lowercased in the UK locale